The guild search screen, like much of the UI, reaches the running game through an oddly named global that lives under an unrelated android.support package. The name says nothing about what it is, and it ties UI code to a misleading package. It is hard to read and risky to maintain. Every place that needs the game instance, starting with the guild search screen, should reach it through a clearly named holder in the game's own package. Behaviour must stay exactly the same.

Right now `GuildSearchScreen` imports `android.support.a.a_2` and reads the game instance through `a_2.a`, and it does so in two places. In `buildContent` it asks `Unlockables.isUnlocked(Unlockable.GUILDS, ...)` for the player, and if guilds are locked it shows the locked text and returns early. In the recommended-guilds path it sends a `ListRecommendedGuilds` request through that object's network. Nothing about `a_2.a` says it is the game, and the package is misleading. I'll point both uses at `GameHolder.game` in `com.prirevik.voxelgo` and swap the import. The calls stay the same: `getPlayer()` and `getNetwork().send(...)`.

I'm renaming the access point, not adding a new abstraction such as passing the game into the screen's constructor. Many other classes reach it the same way, including `ChatWindow`, `UINavHelper`, `CryptStats` and `SendLineupsListener`. They all move to `GameHolder.game` at the same time. Some of them use fully qualified names instead of an import, so I need to catch both forms. The holder must be set before any screen is built, exactly as the old field was, or these calls will hit a null. Its initialisation probably still needs a look. A test should pin down the unchanged behaviour. With guilds locked, the screen shows the locked text and sends no request. With guilds unlocked and in the recommended path, exactly one `ListRecommendedGuilds` goes through the game's network. A project-wide search should also confirm that no reference to `a_2` is left.